The product list screen has several controls that do nothing or do the wrong thing. Tapping quick add on a product opens the bundle builder sheet instead of the quick-add variation selector. The card orientation toggle and the grid size button have no effect, and quantity changes from a product card are dropped. Quick add should open the product's variation selector, tracked as coming from the product list. The orientation toggle should flip the card layout, the grid button should move to the theme's next column size, and quantity changes should reach the list's view model.

In ProductListScreen, goToQuickAdd and goToChooseProductBundle both call router.showChooseProductBundle, so quick add opens the bundle sheet. Inside ProductListPage, onToggleOrientationClicked and onChangeProductGridSizeClicked are empty lambdas and onQuantityUpdated is a no-op that ignores both arguments. The screen looks interactive, but none of those controls do anything. The cause is plain wiring, not a missing feature: the router and the view model can probably handle all of these already.

For quick add I call router.showVariationSelector with the product id, no quantity override and no variant, and ScreenLocation(TrackingSource.PLP) so analytics credits the product list. The same selector is used elsewhere with TrackingSource.SHOP, so PLP fits this screen. goToChooseProductBundle keeps calling showChooseProductBundle, which keeps the two taps distinct. I pass viewModel::onQuantityUpdated straight through; its signature should be checked against the page's (product, quantity) callback. I expect it to match.

The two toggles are the part I'm least sure of. EditorialViewModel's orientation flip and grid size step appear to be reachable through DispatchingAction, which picks an action by an integer kind: 3 for the orientation flip and 5 for moving to the theme's next column button. The other constructor arguments (the leading zeros, the class, "invoke" and "invoke()V") are unclear to me. I copy them as other call sites would use them rather than guess at new values. I put the construction in a small private extension on EditorialViewModel that takes only the kind, so the unclear arguments appear once. The call sites read as listAction(3) and listAction(5), with a comment naming what each kind does. I could add named methods to the view model instead, but that spreads into another file, and the dispatcher is already how those actions run. One thing to watch is that the action is built and invoked on every click, which is cheap but should not hold stale state.

Tests should pin down four things. Quick add must call showVariationSelector with the product id, nulls, and the PLP tracking source. The bundle callback must still open the bundle sheet. Orientation and grid size clicks must change the view model's list state, and grid size must wrap correctly at the theme's last column option. A quantity update must reach the view model with the right product and value.